The quiz question screen handles the camera and storage permission flow badly. When a permission dialog is answered, the screen's own handler does not seem to receive the result reliably. If the user denies a permission, the app asks again straight away in an endless loop. Separately, the app sometimes crashes when the user leaves the screen just as it is about to move on to the next question or to the results, because the delayed navigation still runs after the screen is gone. Permission denial should be respected, and leaving mid-transition should not crash.

Right now getCameraPermissions asks for CAMERA, then WRITE_EXTERNAL_STORAGE, then READ_EXTERNAL_STORAGE, one at a time, through ActivityCompat.requestPermissions with getActivity(). That sends the request through the hosting activity. Whether the result then reaches this fragment's onRequestPermissionsResult depends on the activity forwarding it, and the request codes may also be mangled on the way. The override calls getCameraPermissions unconditionally. So after every dialog, whatever the user chose, the fragment checks again. A denied permission is still missing, so the dialog comes back at once and the user can't get out of it.

The fix is to call the fragment's own requestPermissions with the same arrays and request codes. The result then comes back directly to this fragment, and the ActivityCompat import can go. In the callback I will only carry on with the chain when grantResults is not empty and the first entry equals PERMISSION_GRANTED. Each request holds a single permission, so checking the first entry is enough. An empty array, which happens when the request is interrupted, also counts as stopping. When a grant succeeds, calling getCameraPermissions again moves on to the next missing permission or falls through to the else branch, same as before. I'm not adding a rationale dialog or a "denied" message. That is a separate UX decision.

The crash comes from the three Handler.postDelayed runnables. They wait 250 ms and then cast getActivity() to EvraLixActivity to start QUIZ_QUESTION or QUIZ_RESULT. If the fragment is detached in that window, getActivity() returns null and the call fails. The simplest guard is to return early when getActivity() is null. Cancelling the callbacks in onDestroyView would also work, but these are anonymous handlers created inline, and I would have to keep references to them, which is more change than the bug needs. The cast itself stays as it is.

Tests should cover these cases. Denying the camera permission produces no second prompt. Granting camera moves on to the write-storage prompt and then the read-storage prompt. An empty grantResults does nothing. Leaving the screen right after answering, before the 250 ms delay ends, no longer crashes for either the next-question path or the two results paths.